The cache entity classes `PaymentMethodEntity2` and `MembershipEntity2` have numeric suffixes that say nothing about what they hold. Readers have to guess how they differ from the other entities. They should have descriptive names that state their purpose. Mappings and tests must keep behaving exactly as they do now.

In this mapping file, `toPaymentMethodItems` maps a list of `PaymentMethodEntity2` by calling `toPaymentMethodItem` on each one. That function builds a `PaymentMethodItem` from id, name and the remaining fields. The "2" suffix is the whole problem: it gives no hint of what makes this entity different. It holds a lightweight payment-method item, not a full payment method record, so I'm renaming it `PaymentMethodItemEntity`. That matches the `PaymentMethodItem` it maps to. I'm keeping the package the same and changing no fields or mapping logic, so this stays a pure rename.

The same cleanup applies to `MembershipEntity2`, which becomes `SiteMembershipEntity`. Every reference has to follow: the import and receiver types here, the membership mapper along with its KDoc link, and the imports and constructors in `CacheMappersTest`. The existing test assertions should still pass unchanged apart from the names. That pins down that the field order and the mapped values stay the same. Anything else that imports these classes still needs a look.